The car status query reaches straight into the database holder's `database` field to get its Room database. Access should go through the holder instead, so the holder controls how the database is exposed. That keeps callers stable if its storage or initialization changes.

Right now `CarStatusQuery.call` reads `rangeIceDatabaseHolder.database` directly in two branches. In `case 0` it assigns the field to a local `RoomDatabase`. In the default branch it passes the field straight into `DBUtil.query` together with `this.scope` and `false`. Both spots couple this query to the holder's internal field. That is the real need here: once the holder hides the field behind an accessor, direct reads stop compiling or skip whatever the holder does to produce the database. I switch both reads to `getDatabase()`. I keep the rest of each branch as it is, including the cursor handling, column lookups and the `false` maybeCopy argument.

Other changes come with this. `RangeIceDatabaseHolder` needs a `getDatabase()` accessor, probably with the field made private. Any other classes that read `.database` still need a look, so I should search for them. A test should confirm both branches still return the same `RangeIceStatusEntity` results through the accessor as they did through the field.